Visibility calls throughout the app pass raw integers such as 0 and 8, so readers have to remember which is VISIBLE and which is GONE. Each such call should name the visibility constant it means, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In GlideImageListener, onLoadFailed sets binding.N to visibility 0, and the success path sets binding.N to 8 before putting the loaded drawable into binding.O. Those are the values of View.VISIBLE and View.GONE, but nothing in the source says so, and the same magic numbers turn up in the observers, dialogs and adapters elsewhere. Some of those places carry comments like "8 is View.GONE" just to explain them. I'm replacing each literal with the named constant it stands for. The compiled values stay identical, so behaviour doesn't change, and INVISIBLE (4) must not slip in by mistake.

This file has no import of android.view.View yet, so I need to add one. The unrelated literals, the `true` return and the throwUninitializedPropertyAccessException fallback, stay as they are. A test should confirm that a failed load shows N, and that a successful load hides N and sets the drawable on O.